When the network is down, the app crashes: the camera's background upload throws on a failed request and takes the whole app with it. Also, pressing repeat on the camera screen loses which article the photo belongs to. Failures should be survived, and repeated photos should still reach the right article.

In CameraActivity the AsyncTask's doInBackground calls call.execute() and then response.body!!.string() with nothing around them. An IOException from a dead connection, or a null body, escapes on the background thread and ends the process. I'll default the result to "erroRede" and wrap both the execute and the body read in a try that swallows the exception, so the task always returns a string. The adapter and Artigos get the same treatment, so the failure value stays consistent everywhere. I'm not adding HTTP status checks here. Whether this task's onPostExecute needs to react to "erroRede" is something I still need to check.

The repeat button restarts CameraActivity with a fresh Intent carrying only the orientation extra. The article identifier travels in "nomeImagem", so it is dropped and the next upload has no article. I'll copy "nomeImagem" from the current intent onto the new one. A test should cover two things. With the stub server stopped, taking a photo must leave no uncaught exceptions. After repeat, the second uploaded photo must still carry the right article id.